The customer list adapter no longer compiles. Its item layout's views were renamed to the project's prefixed ID scheme: the avatar, the name text and the two status texts. The adapter should bind those views under their new names so each customer row shows the same avatar, name, validity and loot text as before.

CustomerAdapter.convert binds a CustomerItemBinding through the generated fields photo, name, prize and customers. The item layout's IDs are being renamed along with other layouts across the project, for example userIcon to ivUser and accountText to tvAccount in the mine fragment. The generated binding therefore probably exposes iv, tvName, tvPrize and tvCustomers now, and the old field references break the build. I could keep the old IDs in this one layout. I'd rather follow the convention the other screens are moving to, so the adapter references the new fields directly.

The behaviour must not change. The avatar still loads getCoverPic with icon_mine_user as the placeholder. The nickname still goes into the name view. The lootDay branch is untouched: only -1 shows the permanent-validity text and the "客户不可被抢" text. Every other value, 0 included, shows getLootTime and the day count. I still need to check the layout XML for the IDs iv, tvName, tvPrize and tvCustomers. A quick check should confirm that a -1 row and a 0 row each render their expected text in the right views.